The login screen no longer builds against the current dependencies and shared base classes. It reads the app's language through a helper whose name is unclear. It calls the loading dialog with argument names the base fragment probably no longer accepts. It positions the saved-IP dropdown with a call the popup library may no longer offer.

Users must keep seeing the same behaviour:
- The agreement link opens the Chinese or English page to match the app language.
- The initial language selection follows that language.
- A loading indicator appears while logging in.
- The IP list drops down without covering its anchor.

Three parts of this fragment touch outside APIs. The clickable privacy text, the first-launch privacy dialog and the startup language check all read the locale through `k_2.f().language`. The agreement links branch on whether that value equals "zh", while the startup check tests whether it contains "zh". The login button calls `showLoadingDialog` with `message` and `delayTime`. The IP history button opens a `PopMenu` anchored on `binding.viewLine` and calls `setAlignGravity(Gravity.BOTTOM)`. Each of these probably no longer matches what the project and its libraries expose.

For the locale I use `LanguageUtils.getAppContextLanguage()` from the blankj utilities the fragment already depends on. It returns the app-context locale, and that is what the agreement page and the language picker should follow, not the system locale. I apply it in all three places so the agreement links and the picker cannot disagree. I leave the existing "zh" comparisons alone. The links still do an exact match and the picker still does a contains check, so I am only changing where the locale comes from.

For the loading dialog I keep the same string resource and the 500 delay, and only rename the arguments to `loadingText` and `delay`. I still need to check the base fragment's signature so the value lands in the intended parameter and is not taken as a default. For the popup, I switch to `setOverlayBaseView(false)` so the menu sits beside the anchor instead of on top of it. I still need to check that the menu still opens below the line, because the explicit bottom gravity is gone.

This fragment is part of a wider move. `MainFragment` now takes its layout ids from `gomeetingres.LayoutIds`. `BaseTagActivity.getFragmentClass()` becomes `Class<*>?`, so subclasses that override it can keep their narrower return types. A test should check three things. With the app locale set to Chinese and then to English, the agreement link should open the matching page and the picker should start on the matching language. Tapping login should show the loading text. The IP menu should appear without covering its anchor, and choosing an entry should fill the IP field.